The series detail screen and several related screens and click handlers lean on our own string helper for splitting, trimming, blank checks and substring replacement. Two of the home and novelas callbacks also use an opaque helper whose name says nothing about what it does. The same basic string operations are therefore spread over in-house and unclear utilities. The wanted outcome is that all of these places use the standard Kotlin text functions the code already ships with, and behave exactly as they do today. That means the same genre splitting, the same image size upgrades and the same blank and trim rules.

In the series detail activity, the genre string is split on "," and "/" through `StringUtils.split`. Each piece is then trimmed with `StringUtils.trim`, and the comment says empty pieces are dropped. The backdrop and poster URLs are rewritten with `StringUtils.replace`: "/t/p/w500/" becomes "/t/p/w1280/" for the backdrop and "/t/p/w780/" for the poster. URLs without that segment pass through unchanged. The other activities and listeners use the same helper for `isBlank` and `trim`. The home and novelas callbacks chain two calls of `o2.k_2.s0`, and `YoutubePlayerClickListener` uses `o2.k_2.E0`, whose name is unclear. Going by the arguments and the comments nearby, these are probably a replace and a trim.

The code already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on hand. I'll move everything to `kotlin.text.StringsKt`. Calling its static methods from Java means passing every parameter explicitly. That gives `split(genre, delimiters, false, 0)`: case-sensitive, with 0 meaning no limit. It gives `replace(url, old, new, false)`: case-sensitive, replacing all occurrences. `trim` and `isBlank` take just the CharSequence. I choose this over keeping or extending `StringUtils` because it removes a home-grown layer, and it replaces the opaque `s0`/`E0` calls with names a reader recognizes.

Edge cases need care. Kotlin's `split` keeps empty pieces, so the later filter on empty strings still has to run after trimming. I'll leave that filter loop alone. `replace` with ignoreCase false must still leave URLs without the segment unchanged. `isBlank` must keep treating whitespace-only text as blank, because the learning screens rely on it to skip loading posters and saving empty words. The chained replace in the home and novelas callbacks has to stay ordered: w500 first, then w780, both to w1280.

Every file that imported `text.StringUtils` needs its import swapped. The files calling `o2.k_2` need the `StringsKt` import added. Other callers of these helpers probably exist elsewhere and still need a look. A test should cover a genre such as "Drama, Comedy/ Crime,," and expect three trimmed entries. It should also cover a backdrop URL with "/t/p/w500/" (expect w1280), a poster URL with it (expect w780), a URL without it (unchanged), and a whitespace-only title for the blank checks.